When an operation description is longer than the maximum log length, the marine set-status log splits it into chunks, but every saved entry ends up with the same text and the earlier parts of the description are lost. Each part should become its own log record with its own piece of the text and the same user, command and result details.

In TETL1MarineSetStatusBean, the do/while loop cuts operDesc into LOGMAXLENGTH-sized pieces and calls loginfo.setOperateDesc(firstLog), then adds loginfo to loginfoList. It adds the same object every time, so each list entry is a reference to one TELogInfo. Whatever description is set last is what every entry shows, probably including the remainder that is handled after the loop. The cause is aliasing, not the substring arithmetic, and the splitting logic can stay as it is.

My fix is to build a fresh TELogInfo for each chunk. I copy errCode, result, operateResult, errInfo, cmdID, location, userID, userName, operateName and operateObject from loginfo and set only operateDesc to the chunk. I copy through the existing getters and setters rather than adding a clone or copy constructor to TELogInfo, so that class does not change. The risk is that any TELogInfo field outside this list is silently dropped from the chunk records, so I still need to check that class. The same aliasing loop in TETL1NEExplorerBean needs the identical fix, and its comment needs updating. A test should log a description a few chunks long and assert that the list holds distinct objects, that each object carries its own consecutive chunk, and that the shared user, command and result fields match the source.